The requirement list screen in the demand hall talks to its pull-to-refresh layout through single-letter calls and interfaces (`b()`, `X()`, `W(...)`, `d`, `h`) that say nothing about what they do. It also uses service-factory and paging-helper method names that no longer match the shared library. The other list screens use their own differing names for the same paging step. The screen should build against the refresh library's descriptive public API and the shared library's current names. Refresh and paging behaviour must stay exactly the same, so it is readable and consistent with the other lists.

Today `loadRequirements` builds its call with `RetrofitFactory.create(DemandService.class)` and sends the pool (`keyword`, `categoryTag`, `sortOrder`) and `listParams` as JSON. On success it calls `adapter.getHelper().loadMoreComplete` with two flags: whether the page came back empty, and whether the adapter holds fewer rows than `totalCount`. Then, if `refresh.b()` is true, it calls `refresh.X()`. The error path does only that refresh check. `initEvent` registers a `d` whose `i(h)` method replaces `listParams` with a fresh `ListParams` and reloads. The names are unclear and hard to maintain. The sibling fragments do the same paging step under other names (`setLoadMoreState`, `finishLoadMore` via `getAdapterHelper()`), which points to the shared helper and factory having settled on single names.

I am renaming in place rather than adding a local wrapper around the old calls. A wrapper would keep the unclear names alive and hide the mismatch. The mapping is:
- `b()` becomes `isRefreshing()`
- `X()` becomes `finishRefresh()`
- `W` becomes `setOnRefreshListener` with an `OnRefreshListener`
- `i(h)` becomes `onRefresh(RefreshLayout)`
- the factory call becomes `createService`
- the helper call becomes `loadComplete`

Behaviour must not move. The has-more test stays a strict `<` against `totalCount`, so 20 of 35 still reports more. The error path still leaves the adapter helper alone. Refresh still resets paging while keeping the keyword, category and sort order.

The same rename runs through the verification fragments and the tribe shop fragment. In the tribe shop fragment, `x(false)` also becomes `setEnableLoadMore(false)`. I still need to search the remaining screens for leftover old names.

A test should pin down three things. Pulling to refresh triggers a reload with fresh `ListParams` and the same filters. `finishRefresh` runs on both success and error, and only while refreshing. `loadComplete` gets the empty-page flag and the correct has-more flag.